On a fresh install, the widget's data service fills the provider with the followed pins, but it never manages to cache their thumbnail images. The cache folder for images is never created on the device, so every download has nowhere to be written and the widget rows stay without pictures until something else happens to create that folder. The service should make sure the cache location exists, so that followed pins' images get fetched and stored on first run. The test should also prove this, rather than pre-seeding the cache and hiding the problem.

Today the test for DataService seeds the image cache by hand, calling cacheImage for the sq140 URLs of k7 and k8 before starting the service. Its stub server only answers under "/following/", and a comment says the service fetches no images because they are already cached. So the test only checks that the provider ends up with two follow rows holding the right URLs and that loading has finished. It never exercises the download path, which is where a fresh install fails: in DataService.onCreate only the HBAPIHelper is built, and nothing creates Constants.CACHE_PATH. As far as I can tell nothing else creates that folder either, so writing a downloaded image into it probably fails quietly.

The fix belongs in the service. I'll call mkdirs on Constants.CACHE_PATH in onCreate, before any work starts, with a short comment explaining why. Creating the folder right before each write would also work, but it would spread the same concern across every write, and onCreate runs once per service instance. mkdirs does nothing harmful when the folder already exists, so upgraded installs are unaffected.

The test has to reproduce a fresh install. First it deletes the cache folder recursively and drops the cacheImage seeding. Then the image requests have to reach the local server. The sq140 URLs point at the real image host, so rather than rewriting URLs I'll set http.proxyHost and http.proxyPort to the stub server. With a plain HTTP proxy, the request line carries the full URL, but the path the handler reads still starts with the original path. So one context at "/" can serve the following JSON when the path starts with "/following/" and a small PNG otherwise. I build that PNG from an 8×8 Bitmap, so whatever decodes it gets a valid image. The proxy properties are JVM-wide, so I clear them in a finally block, where they can't leak into other tests even if the wait loop throws.

The test should pin down the existing assertions: two rows, loading false, and the URLs in order. It should also check that each URL's cache file, named by url.hashCode() under CACHE_PATH, has exactly the PNG's byte length, so a truncated or empty file fails. The test name changes to say the images are cached too, and a brief doc comment notes the fresh-install and proxy setup.